In the flag-dumping part of `Intent.describeIntent()`, the flags value sits in a one-letter local named `f`. That name says nothing about what it holds and is easy to misread next to the loop's `it.key` mask check. Rename it to something descriptive so the bitmask logic reads clearly. Output must not change.

`describeIntent` copies `flags` into a local called `f`. It prints that value in hex after the "[flags]" header. It then walks `flagNames.entries` and tests `f and it.key != 0` to list every set single-bit flag. The comment uses 0x10008000 as an example, where NEW_TASK and CLEAR_TASK both match. With such a short name it is not obvious that `f` is the whole bitmask and `it.key` is a single-bit mask, and `f` is easy to confuse with other short names. I rename it to `flagBits`, which shows it is the raw bit field and not a decoded list.

I keep the local instead of reading `flags` directly at each use. That way the value is read once and used the same way in both places. This is a rename only. The hex header, the mask test and the appended text stay as they are. I should check that nothing else in the function still uses `f`. Any existing test on `describeIntent` output, for example one using 0x10008000, should still pass unchanged.